When adding a service operation, a long press on either time field at once fills it with the current time and opens a time picker. If the picker is cancelled, the field keeps showing the current time, but the time that gets saved is the last one confirmed in a picker. The saved record and the list then show a different time from the one the technician saw. The time shown in each field when the operation is saved should be the time that is stored.

In IslemEkle, the long-press handler for each time field computes hour and minute from the current time and opens a TimePickerDialog. It also writes the formatted current time into txtsaat1 or txtsaat2. But the Calendar fields saat1 and saat2, which are what the request sends, change only in the picker's confirm callback. So a cancelled picker leaves the text and the sent value out of step. Clearing the form after a save also restores the text from saat1 and saat2, which shows the hidden value again.

The simplest fix is to set HOUR_OF_DAY and MINUTE on saat1 or saat2 in the long-press handler, at the same moment the text is filled in. The request then always sends what is on screen. One alternative is to reset the text in the picker's cancel path. That would hide the current time the handler deliberately shows, and it would need a cancel listener on every picker. The other is to parse the text at save time, which duplicates the formatters. Setting the Calendar matches the existing intent that a long press means "now". The comments about text and value differing need rewording, including the one on the form reset, which now restores the last picked or long-pressed value.

The test has to make the two paths diverge, so it needs a confirmed time clearly different from now. I pick the current hour plus 12, mod 24, confirm it, then long-press again and cancel. I read both field texts before saving, not after, and assert the list row contains exactly those texts. The old test read them after the save, so the clear-and-restore step made it agree with whatever had been stored.